On the promotions screen, each running promotion's card shows its time left with the wrong unit words. The number of days is followed by a day/hour/minute-style label instead of the right Ukrainian plural form of "day". Separately, tapping a promotion card does not open that promotion's goods; it returns to the promotions list. The card should read as "N день/дні/днів", and a tap should open a screen titled with the promotion and listing its goods.

In PromotionViewHolder the countdown text is built as the day count plus formatDays(...). formatDays takes three label forms and the count, and is probably meant to pick the right plural for that count. The call currently passes the day, hour and minute strings, so any count that needs a form other than the first gets "hour" or "minute" words. I'll read the days and dayss resources as the two other plural forms and pass them with the day label, lowercased as before. The resource names are a bit unclear, and I still need to check their Ukrainian values. The click path goes through MainActivity: ScreenViewType.PRMT opens promotionsFragment with no arguments, which is the list the user is already on. I'll route it to baseDataFragment and pass the listing, the way other listing-backed types already do, so the promotion's goods load with its title.

The existing HomeScreensJobsTest case already switches to the second tab and waits for codes 103 and 104, so I'll extend it. Reading the first row's binding, it should wait until the title is "Вітамін D узимку" and the countdown is non-empty. It then asserts the trimmed countdown matches digits followed by день, дні or днів, and that the status view reads "Детальніше". Last, it clicks the row and waits for the shown BaseDataFragment's title to match.